The ScanInfo serializer decides whether to write each element by calling an unclear check, w(descriptor), that takes no element index. It writes cores through an unclear o(4, cores, descriptor) call with its arguments in an unusual order. The output should follow the standard kotlinx.serialization rule for each element: write it when defaults are being encoded for that element or when it differs from its default. This keeps the JSON predictable and lets it round-trip.

In ScanInfo's serialize, each of the five elements (cpuOnly, clip, model, vision, cores) is guarded by composite.w(descriptor) || value-differs-from-default. That w call gets only the descriptor and never the element index. So whatever it answers is the same for all five elements, and it is unclear what it actually checks. The cores element is then written through composite.o(4, cores, descriptor), which puts the index first and the descriptor last. That is unlike the other element writes beside it. I'll replace the guard with CompositeEncoder.shouldEncodeElementDefault(descriptor, i), passing the index of each element (0 to 4). I'll write cores with encodeIntElement(descriptor, 4, cores), so every element uses the normal encoder API. The default comparisons stay as they are: false for the booleans, null for clip and model, and 1 for cores.

The same pattern appears in SearchStatus and BackupStatus, and I'm fixing those alongside this. Any other serializer that still calls w or o probably needs a look too. A test should encode ScanInfo with encodeDefaults off and check two things: a default instance writes no elements, and cores other than 1 appears under "cores". With defaults on, all five elements should appear. Decoding should round-trip, with a missing cores giving back 1.